When the SMS verification-code request comes back after the user has closed or left the page, the success result is still delivered to the page's handling code. It should only be handed on while the page is still showing, so that a finished screen is not worked on.

Today PageDataPraseCallback has one constructor, and it takes an OnPageData listener that it stores as is. Whatever the caller passes is called when the SmsRequestCode arrives. Nothing checks whether the host screen still exists. Callers that build a listener capturing their FragmentActivity also keep that activity alive until the request ends, and they act on it even after it is finishing. I want a second constructor that takes the FragmentActivity and a SuccessCallBacks<SmsRequestCode>. It holds the activity only through a WeakReference and builds a listener that forwards the code only when the callbacks are non-null, the reference still resolves, and isFinishing() is false. Otherwise it drops the result without notice.

I am putting this inside the callback class instead of making each caller repeat the guard. The existing constructor stays as it is for callers that do their own checks. I still need to look at the call sites and probably move the activity-bound ones to the new constructor. Tests should cover three cases: the result is delivered while the activity is alive, it is dropped when isFinishing() is true, and nothing fails when callbacks is null.